The game keeps the player's worm in a static field named `worm_2`. The suffix suggests a second worm or some earlier worm that no longer exists. There is only one worm. The name misleads anyone reading the key handling, the game loop, the board setup or the tests, and it invites questions about where "worm 1" went. The field should get a plain, accurate name for the single player worm, and every use of it across the game and the tests should follow. Gameplay, input handling and test results should not change at all.

`Snake` declares `static Worm worm_2`, and the code reaches it from several places. In `SnakeCanvas`, the arrow keys, the GAME_A and GAME_C actions and the numeric keys '2', '8', '4', '6' and '3' all call `changeDirection` or `changeDirectionTo` on it. The game loop calls `checkNextFieldAndMove` on it each tick and `grow(Snake.GROWTH_RATE)` when food is eaten without clearing the board. The level-change code sets it to null, together with `Snake.playground`, before collecting garbage. `Playground` creates the instance, and `WormTest` reads its `cells` and drives its moves. Nothing anywhere uses a number for this worm, so the `_2` suffix carries no meaning and is only confusing.

The fix is a plain rename of the field to `worm`. I considered leaving the old field in place as an alias or adding an accessor. I decided against both. Every access is a direct static field access inside the package, and an alias would leave two names for one object. Worse, the old name could still be nulled on its own at the level change while the other reference stayed live, which would defeat the point of dropping the old worm before the new `Playground` is allocated. A single field with a single name keeps that nulling meaningful.

Every reference has to move in the same step, or the build breaks. That means the declaration in `Snake`, the creation in `Playground`, every call in `SnakeCanvas`, and the helpers in `WormTest` (`step`, `head`, `headingTo` and the direction calls). I also need to search for any other reader of `worm_2`, such as drawing or score code, and rename those too. The compiler will catch any I miss. The behaviour stays the same: the direction codes, the `mayChangeDirection=false` guard before each turn, and the return values of `checkNextFieldAndMove` are untouched.

No new test is needed. The existing `WormTest` cases should pass unchanged once they use the new name. They cover growing out to `Snake.INITIAL_LENGTH`, then `grow(2)` adding two sections, and a brick or the worm's own body blocking a move without altering `Playground.field`. Those cases together show that the rename left the worm's behaviour intact.